Several registry classes build their provider class lists through `ir.p_2.q`, a helper with an unclear name and purpose. The lists should come from a standard, well-known list factory so readers can tell what the call does. Every affected class should be updated the same way, so none keeps the old dependency.

Right now `DependencyRegistry` fills its static `providers` field by passing an array of `Class<?>` literals to `p_2.q`, imported from `ir`. The name says nothing about what it returns. The field is typed `List<Class<?>>`, so it is presumably wrapping the array as a list. The same pattern appears in many registry, probe and index classes. I plan to switch all of them to `kotlin.collections.CollectionsKt.listOf`, which takes varargs and returns a read-only `List`. That matches the field's type, and any Java or Kotlin reader will recognise it. I choose it over `Arrays.asList` or `List.of` because the other classes are getting the same replacement, which keeps them consistent.

An array argument passes straight into the varargs parameter. So do the direct-argument form in one class and the raw `new Class[]` form in others, and element order and count should stay the same. Some comments say only the list's size matters, so a test should pin down that each `providers` list still has the same size and order. I also need to check that the Kotlin stdlib is on the compile classpath. Once every class is converted, no remaining imports of `ir.p_2` should be left.